The payment helper that starts Alipay authorisation and payment no longer builds, because the Alipay helpers it relies on (order and auth parameter building, signing, and parsing of the pay and auth answers) cannot be resolved. The payment manager points at a package that does not resolve either. I want these Alipay helpers to live in one place inside the app's own util package, with both payment classes using them, so the app builds again.

PayUtil currently imports AuthResult, PayParams and PayResult from a `payment` package. In authenticate it builds the auth parameter map with PayParams.buildAuthInfoMap, and joins the encoded parameter string and the signature with "&". The pay path, after the APPID / RSA_PRIVATE guard, does the same with buildOrderParamMap, buildOrderParam and getSign. PayManager imports PayResult from `pay`. Those references do not resolve, so the build breaks. The other code probably also uses these types under the same names.

My plan is to put the Alipay helpers under com.welretra.mofang.util.alipay. OrderInfoUtil2_0 builds the map, the sorted "k=v&…" string with URL-encoded values, and the "sign=…" part signed over the raw values. PayResult and AuthResult parse the SDK's result maps. Then I point PayUtil and PayManager at that package. I keep method names and argument order matching the existing call sites, so PayUtil changes only in its imports and the class it calls, though OrderInfoUtil2_0 has no buildOrderParamMap for the pay path to call. Every call keeps its current arguments, including the false rsa2 flag. PayCallback is just an interface, so I keep it in `payment` and don't move it. PayManager also needs showToast replaced by ToastUtil2.showShortToast, which PayUtil already uses.

One edge case to keep in mind is that getSign returns "sign=" with an empty value when the key cannot be read. Tests should pin down three things. First, buildOrderParam sorts keys and encodes values, while the signed content stays unencoded. Second, PayResult copies resultStatus, result and memo, and tolerates a null map. Third, AuthResult pulls result_code, auth_code and user_id, and strips quotes only when removeQuotes is set.